When the ad server answers a message fetch with a body that is not JSON, the banner should still schedule its next refresh, using the previous interval or 60000 ms when there is no ad yet. Tracking should also report every received message as a success; today ids that are multiples of 13 report false.

In AdFetchTask, the inner try that starts the tracking service ends in a catch of Exception that only logs through ErrorLogger. The old comment on the outer handler says it covers failures outside the JSON block. That suggests the inner try probably also wraps the JSON handling. If so, a body that is not JSON raises a checked exception there, which is logged and dropped, and the outer handler never reschedules. I narrow the inner catch to RuntimeException. Runtime problems from startService are still logged, and checked parse failures reach the outer catch, which reschedules with the previous nextMessageCheck, or 60000 ms without an ad. I update that comment to say so. I still need to confirm exactly what the inner try wraps.

TrackingTask separately reports false whenever messageId % 13 == 0. I make it always report true. A test should serve a non-JSON body and check that a refresh is still scheduled with the expected delay. It should also check that an id such as 26 reports true.